Today, asking a facility's MessageBundle for a key its resource bundle lacks throws MissingResourceException, and the same happens when the whole bundle is missing. Callers can't tell the two apart, so they can't fall back to another bundle when only the key is absent. A missing key should yield no message (null), while a missing bundle should still throw. Formatting with arguments should behave the same way.

Right now getMessage(key) on MessageBundle just delegates to getMessage(key, false), which comes from VxxnMessage. The class comment says a key that no bundle holds throws MissingResourceException, so a missing key and a missing bundle both throw the same exception. A caller that wants to try a second facility's bundle has to catch that exception and guess which case it is in. I'll override getMessage(key, print) in MessageBundle, call super, and catch MissingResourceException. If e.getKey() equals the requested key, I return null. Otherwise I rethrow. This relies on ResourceBundle setting getKey to the lookup key for a missing key and, probably, to an empty string for a missing bundle. I still need to confirm that VxxnMessage passes the exception through unchanged. A null key never matches, so it keeps throwing.

I'll also add getMessage(key, print, arguments). It formats the pattern with java.text.MessageFormat and returns null when the pattern is null, so it doesn't pass null into format. The class comment needs updating to the new contract. Tests should cover three cases: an absent key returns null (with and without arguments), a missing bundle still throws, and a present key still formats correctly with print on and off.